The code still routes list creation through the in-house `collections.CollectionsCompat` helper. This file's push-key lists, `ListPartitioner`'s empty result and `MemberPage`'s placeholder lists all depend on it. We want these call sites to use the Kotlin standard library's own list functions, so the project can stop relying on that shim while the lists returned stay the same.

In `PushKeys`, `getToastPushKeys` and `getApprovalPushKeys` build fixed three-element lists of `Pair<LoginType, String>` in the order CLOUD, GOV, FINANCE through `CollectionsCompat.listOf`. The doc comment fixes that order, so it must not move. The work is to drop the `collections.CollectionsCompat` dependency. From Java, the direct equivalent is `kotlin.collections.CollectionsKt.listOf`, the stdlib's facade for the same call. I'm keeping the existing varargs call and only changing the import and receiver, rather than rewriting with `Arrays.asList` or `List.of`. This keeps the change mechanical and keeps Kotlin's read-only list behaviour, though whether the shim's lists behaved exactly the same still needs a look.

The same swap applies elsewhere. `ListPartitioner.chunk` returns `CollectionsKt.emptyList()` for a null collection. In the Kotlin `MemberPage`, the import goes away and plain `emptyList()` is used for `EMPTY` and `INVALID`. The -1 count and index still keep `INVALID` unequal to `EMPTY`. Other users of the helper probably exist and need the same treatment before it can go. A test should pin the key order and the values, and check that a null input to `chunk` yields an empty list.